TVCollectionFr still uses the old Helper API and enum form. It imports Menu$Icon and calls trackScreenView, resizeView and setupNavigationBar. The shared Helper and enum naming have been consolidated, and sibling fragments such as TVAssetFr and SeasonEpisodesAssetFr are moving to the new names. This fragment has to follow, or it falls out of step with them and probably stops compiling. Its behaviour should stay the same: screen tracking, background handling, and a toolbar with a back icon.

TVCollectionFr currently does three Helper calls and one enum reference. It reports an analytics screen name, built from dataStore.getLocationByTypeAndSlug with the collection's type and slug, through trackScreenView. It passes the inflated root view to resizeView. It builds the title bar with setupNavigationBar and an array holding Menu$Icon.IC_BACK. The sibling fragments now call setAnalyticsScreen, setDefaultBackground and setupToolbar, and they refer to the icon as the nested Menu.Icon through an import of Menu. I am aligning this fragment with those names rather than keeping aliases in Helper, because the other fragments have already dropped the old ones. I import Menu and qualify Icon as Menu.Icon, since that is the form the siblings use.

The arguments stay exactly as they are. The analytics name still comes from getLocationByTypeAndSlug, the root view still goes to the background call, and the toolbar still gets a null title plus the back icon. One thing needs a check: the old comment calls the resize step "Resize", but the new call is setDefaultBackground. I want to confirm in Helper that it covers what resizeView did for this layout, or at least what the siblings rely on it for. The first test is that the project compiles. Beyond that, a check should confirm this screen reports the same analytics name and shows the back icon.